On the potential-customer registration screen, once a search or an earlier submit has found the customer, any edit to the name or the phone field throws that result away, and the next submit looks the customer up and may create the member again. Fixing a typo in the name, or typing the same phone back in, should not do that. A customer is identified by phone. The found customer should stay valid while the phone field, ignoring surrounding spaces, still holds the number it was found for. Changing the phone should still force a fresh lookup.

Today the fragment keeps the found customer code in cusId. A single TextWatcher attached to both edtCusName and edtCusPhone sets cusId to null on every onTextChanged. The submit path then checks only whether cusId is null. If it is set, it goes straight to getGoodCode. Otherwise it clears isSearch and runs the customer lookup, which can end in member creation. So any keystroke in either field discards the customer, including a name correction or a phone retyped to the same digits.

The cause is that the watcher tracks edits, not identity. Lookup and member creation are keyed on the phone, so what matters is whether the phone now in the field is the one cusId was resolved for. I'll remove the watcher and its Editable and TextWatcher imports. I'll add a cusPhone field, set it wherever cusId is assigned, and make the submit check require cusId to be non-null and the trimmed phone text to equal cusPhone. I could keep the watcher and attach it only to the phone field, but that still breaks when the phone is edited and then restored, and it stays sensitive to the setText calls the search handler makes. A value comparison made at submit time avoids both problems.

There are three places that assign cusId: the search result handler, the lookup branch that finds an existing customer, and the member-creation success path. Each of them also needs to record cusPhone from the trimmed field text. In the search handler this happens after edtCusPhone.setText(bean.mobilePhone), so cusPhone matches what the user sees. Trimming on both sides means stray spaces do not force a new lookup. When cusId is null, cusPhone is null or stale, and the cusId check already sends the submit down the lookup path. One leftover concern is that the two async paths read the field when their response arrives. If the user edits the phone while a request is in flight, the stored phone would be the edited one. That window is small, but it is worth keeping in mind. The name is deliberately left out of the check.

NewPotentialActivity has the same watcher and the same pattern with customerId. It gets matching treatment there: a customerPhone field, customerPhone recorded where the intent's data bean fills etPhone and where a search sets customerId, and the same comparison before its save. Its field comment needs rewording too, since customerId no longer goes back to null on edits.

A test should search for a customer, edit only the name, and submit, and it should expect getGoodCode without a lookup. Changing the phone and submitting should run the lookup. Changing the phone and then restoring it, with or without surrounding spaces, should skip the lookup again. After a submit that created the member, a second submit with the same phone should not create the member again.